A rite that has a result item currently hands back a fresh copy of that item and ignores the rite's listed enchantments. For example, a rite that turns a book and quill into a grimoire gives back a plain, awakened grimoire, and the unbreaking the rite names is lost. When a rite both crafts an item and lists enchantments, the crafted item should carry those enchantments, so pack authors can write rites that craft and enchant in one step.

In RitualController.apply, a recipe with a resultItem builds a new ItemStack from the registry and awakens it if it is a grimoire. It then returns early, before the registry lookup and the loop over recipe.enchantments(). That early return is the whole cause. I could copy the enchanting loop into the result-item branch, but that would give two paths to keep in step. Instead I keep the crafted stack in a local, drop the return, and let the existing loop act on it. The choice of stack becomes: the crafted stack if there is one, otherwise the old rule, where a plain book turns into an enchanted book of the same count and any other target is enchanted in place. That keeps the in-place behaviour for other targets. A crafted result stays a stack of one, and a rite with a result item and no enchantments comes out as it does today. I should still check that enchantment application on a grimoire doesn't disturb the knowledge data set by awaken.

In RiteTest I add a case that parses a small recipe with RitualRecipe.fromJson. It targets book_and_quill, lists minecraft:unbreaking at level 1, and sets the result to grimoire_rites:grimoire. I apply it to a writable book and assert two things: the result is a grimoire, and it has Unbreaking at level 1.